The certificate-number helper this adapter calls, along with its relatives for card numbers, has a name like "selectSecond" that hides what it does. It masks sensitive numbers before display. They need names that say so, without changing anything users see.

In this adapter the certificate number is shown through TextHelper.selectSecond(certType, certId). From the call it reads as if it picks the second argument. It probably masks the tail of the number, based on the certificate type. Its siblings have the same problem. toDisplayText handles the single-argument case and formatWithFlag masks the ZhiYin card, and neither name hints at masking. A reader checking whether a screen leaks a full ID number has to open the helper to find out. So I'm renaming: selectSecond and toDisplayText both become maskTail, as overloads, and formatWithFlag becomes maskMiddleDigits. I'm not adding a comment at each call site, because the name is what people read.

The old names probably go away, so every caller has to move together. That covers the change-date, connect, refund, mileage, insurance and pay-detail screens. The certTypeNames lookup and the traveler-type labels here don't change. A test should pin the output, not the name. The two-argument and one-argument maskTail, and maskMiddleDigits, must return exactly what the old helpers did for the same inputs, including blank and empty numbers.